The item classes in the tools mod expose their registered Item through a static holder named `block`, even though they are items, not blocks. This misleads anyone reading or referencing them. Rename the holder to something that says it is an item, and update every place that reads it.

LapisShovelItem declares its Forge-injected holder as `public static final Item block = null`, annotated with @ObjectHolder("moretools_mod:lapis_shovel"). Its repair ingredient reads `LapisIngotItem.block` on each call to func_200924_f. The same naming appears across the lapis and ruby tool and armor classes. Calling an Item field `block` is simply wrong and invites confusion with real block holders. The @ObjectHolder annotation binds by registry name, so renaming the field to `item` does not change what Forge injects.

The risk is in cross-references. Since every class is renamed together, every read of `SomeItem.block` has to move to `SomeItem.item` in the same pass. That includes LapisIngotItem and RubyItem, which I probably also need to rename. I should also update comments that mention the old name, and probably check recipes or other referencing code. A compile is the real test: any reference I miss fails to build. Beyond that, I should check in game that the lapis repair ingredient still resolves to the ingot.